The fragment args provider still calls the cryptic helper s6.t_2.a to turn EventLogger.class and ReportViewModel.class into Kotlin class references. It should use the standard Kotlin reflection entry point, as the rest of the code is being moved to, so the Koin lookup and view model resolution are readable and consistent. Behaviour must not change.

FragmentArgsProvider switches on kind. For 0 it resolves EventLogger through M1.f_2.y(fragment).a(null, …, null). For 1 it returns the fragment's arguments. For any other value it builds a s6.d_2 for ReportViewModel and passes it to j4.b_2.r. Both Kotlin class references come from s6.t_2.a, whose name says nothing about what it does. One of the other files in this sweep already replaces s6.Reflection.a with Reflection.getOrCreateKotlinClass and s6.Intrinsics.e with Intrinsics.checkNotNullParameter. So I'm making the same swap here, importing kotlin.jvm.internal.Reflection. I'm not adding a local wrapper; that would just be another unclear name.

One thing to check is the type. The default branch still declares viewModelClass as s6.d_2. I need to confirm getOrCreateKotlinClass returns something assignable to it, or change the declaration. Kind 1 stays as it is. A test should pin down that kind 0 still yields the EventLogger instance and that the default branch still returns the ReportViewModel bound to this fragment.